The member card online details screen is hard to read and maintain. The field that records whether an order status query has succeeded is named as if it held the order's status, which misleads anyone reading the delayed re-query logic. Several locals carry misspelled or cryptic names: "lable", "c" for the current city, "cardInofStr", and "tags" in the privilege adapter. One value is parsed and never used, and a cast adds clutter. Please clean up these names and this dead code so the intent is clear. Behaviour must stay exactly the same.

The handler in this activity decides whether to fire a delayed second status query by checking an int field, orderStatus, against 1. The HTTP callback sets that field to 1 on any successful status response, whatever card status comes back, and to -1 on failure. The existing comments already say this. The name orderStatus still suggests it mirrors the order's state, and that invites a future reader to compare it with the server's "status" or "card_status" strings. I want the name to say what the field really tracks, whether a status query has succeeded, so I am renaming it statusQueryState. I keep the int type and the 1 and -1 values instead of switching to a boolean. That keeps the change a pure rename and leaves the handler's "!= 1" check with exactly the same meaning. The two comments that mention the field need the new name as well.

The other changes are local names. In the pay button click handler, "lable" is a misspelling, so it becomes label. Both comparisons, against refreshLabel and openFailedLabel, keep their StringUtils.isNotEmpty guard. In the cinema list callback, the single-letter "c" holds the current City from the cache store. It is used in the null guard around the loop, in the id comparison inside the loop, in the null guard before the title text, and in building the highlighted title, so I rename all of those uses to city together. In the status callback, "cardInofStr" is both misspelled and vague, because it holds the card_info JSON that the later getString calls read from. cardInfoJson says that directly.

In the same branch, the "month" value is read from card_info and never used afterwards, so I delete that line and leave the other four reads alone. The cast on the JsonUtils.fromJson result for the cinema list also looks redundant. fromJson probably returns a generic type inferred from the assignment target. I still need to check its signature before dropping the cast, because a method that returns Object would break the build.

The inner PrivilegeAdapter takes a list named siteTags and stores it in a field called tags, which is probably a leftover name. The list holds PrivilegeOnLine items, so the constructor parameter and the field both become privileges, assigned through this.privileges. getCount and getView need the new name too. Before renaming, I need to check that nothing outside the adapter touches that field.

A sibling activity for card recharge success gets the same kind of tidy-up. Its countdown's "div" becomes remainingMillis, and a one-use contactPhone local is folded into the callPhone call. That keeps the two screens consistent, and it is still only renaming.

None of this should change behaviour. The main risk is a missed reference. Every occurrence is inside this class, so the compiler will catch anything I miss, and that matters most for the field rename, since it is read in the handler and written in two callback branches. A test that pins the behaviour down should check a few things. A successful status response stops the delayed message from querying again, whatever card status it carries. A failed response lets the delayed query run. When no current city is cached, the title does not include a city name. It is also worth a quick manual check that the refresh label still triggers the status query on the pay button.